When the club has no polls, the encuestas screen renders an empty list with nothing on it, so users can't tell whether polls are still loading, failed, or simply don't exist. The screen should show a clear empty-state message in that case.

Right now PollsScreen builds `items` from the "items" array of the fetched data and hands them to SectionRenderer. The LazyColumn then emits one row per entry through `items(items.size)`. With an empty array the column gets zero children, so the screen is blank apart from padding.

I want the placeholder inside the same LazyColumn, as a single `item` emitted before the rows only when `items.isEmpty()`. That is better than branching outside the column to a separate composable, because it keeps the existing content padding and scroll behaviour, and the reload after a vote keeps working. The placeholder content, `noPollsItem`, needs to be defined elsewhere, probably with the other shared item lambdas, along with its string. I'll also update the header comment. A test should check that an empty "items" array shows exactly the placeholder, and that a non-empty array shows only the poll rows and no placeholder.